When the store account stops owning a subscription, the app still treats the user as paid on the next start, because the saved subscription is never rechecked. Each start should follow the store's current answer, with tests covering both the paid and unpaid outcome.

Today the startup code in MainActivity hides the sliding panel and then consults allowRestrictedArea() straight from the saved state. Nothing asks the store again, so a lapsed plan keeps unlocking features. When the Google store is active, I want startup to call checkSubscriptionActive before that decision. To prove it, PaymentTest needs a test that starts with an owned SUB_MONTH and waits for the billing cache to appear. It then clears the purchases, relaunches, and expects an unpaid start. That start should load exactly one interstitial on a row click and show the plan dialog for the song-recognition control.

Counting interstitials and presetting the page-view count already exist, but only as private helpers in AdsTest. interstitials() counts FirebaseAnalytics log lines that start with "event: fullscrn ". pageViewsSoFar writes pageViewNum into the userStatistic preferences. Copying them into PaymentTest would duplicate fragile details, such as the log prefix and the preference names. Both test classes already extend BillingAppTest, so I'm moving the helpers there as protected methods and taking the ShadowLog import with them. interstitials() stays static, and AdsTest keeps calling both helpers unchanged. Presetting 14 page views probably puts the next click at the interstitial threshold, which I still need to confirm.